The app-language preference is reached under several accessor names across the settings and device screens, and the log text in the language settings screen still names the old getAPPLanguage() form. Logs and code should use one consistent getAppLanguage name, so searching for it finds every place.

In applyLanguage the code already calls ClingSharedPreferenceUtil.getInstance().getAppLanguage() twice, once for the log and once for the locale. Only the literal log prefix still says getAPPLanguage(). The comment there says the value must be stored by setAppLanguage first, so the behaviour is fine. The problem is that the message points at a name the rest of the project is dropping. Other screens are moving from getAPPLanguage, getLanguageSetting and getLanguageIndex/setLanguageIndex to getAppLanguage/setAppLanguage, so the old spelling probably will not exist at all.

I only correct the string. I leave the LOG_TAG, the "setLanguage" prefix and the LocaleUtil.getLocale flow alone, because renaming those is outside this cleanup. There is no behaviour to test here. A grep for getAPPLanguage, getLanguageSetting and getLanguageIndex across the project should come back empty once the related screens are updated, and the build should pass.